Settings › Source Preferences saves several choices: a Movies, Series or English preset, a maximum file size, excluded tags such as CAM/TS, hiding Dolby Vision and AV1, and filtering slow results. Stream ranking in details, the player and the all-sources list ignores all of them. Users set these filters and still get the sources they meant to exclude. The saved choices should shape ranking on every one of those screens.

Right now the details, player and all-sources view models each build a SourcePreferences from a few settings, such as prefer4kDebrid, device capabilities and isEpisode, and pass it to SourceRanker. Nothing reads sourcePreset, sourceMaxSizeGb, sourceExcludedTags, sourceExcludeDolbyVision, sourceExcludeAv1 or sourceFilterSlowResults, so those settings are stored and never used. I could repeat those reads in each view model, but that is three copies that would drift. I'll add one suspend extension on SourcePreferences in the source package that reads the flows with first() and returns a copy. Each call site then adds a single call after it builds its preferences. The data class stays a plain value, and PreferencesManager stays out of its constructor.

The merge has to be careful. The MOVIES and SERIES presets override contentType, and any other preset keeps the caller's value. ENGLISH appends a preferred tag. A size cap of 0 means none, so it keeps the existing maxSizeGb. Excluded tags add to the caller's list. The slow-results switch adds RARBG to the excluded release groups. The Dolby Vision and AV1 switches replace the defaults outright. Tests should cover each of these: the preset mapping, the 0 cap, and that excludedTags and excludedReleaseGroups are added to, not replaced.